When a JSON entry has no "tags" array, ValueSupplier builds its single-element fallback list through `tt.g0`, a helper whose name says nothing about what it does. Readers have to chase it to learn that it builds a mutable list. The fallback should call a clearly named standard library routine and keep the same behaviour.

In ValueSupplier, each entry's tag list comes from its "tags" array when that array is present. When it is absent, the list holds just `jSONObject.optInt("tag", 0)`. That fallback goes through `tt.g0`, and it is unclear what that helper guarantees beyond returning something assignable to ArrayList. Later code may add to the list, so it needs to stay a mutable ArrayList, not a fixed-size view from something like `Arrays.asList`.

Kotlin's `CollectionsKt.arrayListOf`, which takes a vararg, returns a real ArrayList holding exactly the given elements. It fits the `ArrayList arrayList2` declaration and says plainly what it does. I need to add the `kotlin.collections.CollectionsKt` import. After that I should check whether `tt` is still used anywhere before anyone removes it. A test should confirm three things. An entry without "tags" but with "tag" gives a one-element list holding that value. An entry with neither key gives [0]. The list accepts further additions.